Every place that reads the selected country from CountryPickerActivity's list still casts each entry to CountryModel by hand. This happens when the phone number is displayed, when the verify code is sent, when the SMS is resent, and in the final signup step. The casts are noisy, they repeat the same long expression several times, and they hide the fact that the list already holds country entries. The lookups should read cleanly without the redundant casts, and their behaviour should not change.

Right now VerifyActivity gets the selected country with expressions like ((CountryModel)CountryPickerActivity.getCountryArrayList().get(countryArrayIndex)).country_id. It does this in onCreate for the "+" + countryNumber + phoneNumber label, and it repeats the lookup in sendVerifyCode and resendSMS. SignupFinalActivity does the same thing in signupFinal. These explicit casts are only needed if the element type of getCountryArrayList() is not known to be CountryModel. I'll drop them so each lookup reads the fields straight off get(countryArrayIndex). That only compiles if getCountryArrayList() returns a list typed to CountryModel, and I still need to check its declaration in CountryPickerActivity before I count on that. If it turns out to be a raw list, I'll give it the generic type there.

I could pull the lookup into a helper, since the same get(countryArrayIndex) call appears twice in each of sendVerifyCode, resendSMS and signupFinal. I'm keeping the edit narrow instead: remove the casts and leave the structure and the string building as they are. The "" concatenation that turns country_id into a string stays. countryArrayIndex still has to be a valid index, or get() throws, as the existing comment says. Removing the casts does nothing to change that.

In SignupFinalActivity, the CountryModel import becomes unused once its cast goes away, so I'll remove it there. In VerifyActivity, the local variable myCountry is still declared as CountryModel, so that file keeps its import. Behaviour should be identical. A quick check that the verify screen still shows "+15551234" for country number "1" and phone "5551234", and that the send and resend requests still carry the same country_id and country_code, pins this down.